Copying a user profile, or setting its config to null, crashes when a config level is null, because each level's copy constructor is called on the null value. A missing config should simply stay missing, or clear the levels, so that older or partially filled profiles can be copied and reset without throwing.

In UserProfileDataV5, both the copy constructor and the deprecated setter build a new ConfigV4 from whatever they receive. A null source configV4, or a null config argument, probably throws inside the ConfigV4 copy constructor. The same pattern repeats across the profile hierarchy: V3, V6 through V10 each deep-copy their config level unconditionally. The V7 to V9 comments even document that null throws. The setter calls setConfigV3 first, so a null passed in would travel down the chain and fail at the first level that copies.

I guard each copy with a null check, leaving the field null instead of constructing. Adding null handling inside each ConfigVn copy constructor would be the other option. But a constructor can't return null, and it would hide the intent, so the check belongs at the call sites. Every level has to change together, or a null setter call still throws further down the chain. The comments that promised a throw need updating too.

Tests should cover:
- copying a profile whose configs are null yields nulls, not an exception;
- setting a null config clears every level;
- non-null copies are still deep, not shared with the source.